The player ship code does not build against the rest of the game. It depends on a separate in-project math package for its random numbers and vectors, while the entities, the core package and the touch input are being moved onto libGDX's own math classes. It also calls play-screen hooks for death, level-up and life changes under names that do not match what the play screen provides. The ship should use libGDX math like the other entities and call the play screen's current hooks, with gameplay unchanged.

PlayerShip imports MathUtils and Vector2 from game.math. It calls randomFloat(-1, 1) for the vertical part of a zero-offset forward shot, randomInt(0, 480) for a star's spawn x, and clamp for hp. On the play screen it calls onPlayerDied from markRemoved, onLevelUp after a level gain, and onWeaponUpgraded(hp - 1) after the hp clamp. ChaserEnemy, WaveEnemy, CloudShooter, Entity, BulletPattern and TouchInputHandler are all moving to com.badlogic.gdx.math, so the ship has to follow. Mixing two Vector2 types would break wherever the ship shares a vector with Entity.

I am switching to the libGDX classes rather than keeping a wrapper, because every other entity is moving to them directly. libGDX uses overloads of random in place of randomFloat and randomInt, so the argument types matter. The vertical spread must be written as -1f and 1f. With plain ints it would resolve to the int overload and return only -1, 0 or 1, which would break the continuous spread. The star call keeps int arguments. libGDX's int random includes both ends, which fits the comment "from 0 to 480", but I still need to check that randomInt meant the same. clamp(hp, 0, 15) maps straight across. For the screen, I rename the calls to onGameOver, refreshLevel and addLifeIcon(hp - 1), keeping the order in markRemoved where removeController and the screen call come before super.markRemoved().

A test should check three things. Zero-offset shots get a non-integer vy within [-1, 1]. Stars spawn with x in [0, 480] at y 480. Death, level-up and hp changes reach the matching play-screen hooks once each. The game.math package may no longer be needed after this, but that still needs a look.